The version alert in UgiUiUtil can show a custom title, the reader's hardware revision and where the audio configuration came from, but nobody asks for any of that. Every caller passes no title and no details, so these branches are never run. There is also a small helper that only a test uses to ask whether the waiting dialog is up. This dead surface should go, so the utility class only carries what the app actually uses.

Right now showVersionAlert builds the SDK and reader text. When showDetails is true it also adds "Reader hardware revision" and an "Audio configuration" line, and it maps Ugi.AudioConfigurationSource to localized strings for that line. It falls back to "Version" when title is null. Both callers pass a null title and false for details, so the detail branches and the title fallback never run. I am keeping the method signature as it is, so those call sites don't need to change. The body will just ignore both parameters: it always uses "Version" and never appends the extra lines. Changing the signature would be tidier. It would also touch the callers for little gain, so I'm leaving it. The doc comment has to say plainly that the parameters are unused.

isWaitingShown only reports whether waitingDialog is non-null. Its only user is ScanTest. That test first asserts the waiting dialog is up after tapping stop. Then it idles until the dialog goes away. Once the method is gone, the test has to watch what the dialog shows instead of an internal field. I'll drop the first assertion, because the next line already checks the message reads "Stopping inventory". The idle condition becomes: a dialog is present and its message is no longer "Stopping inventory". The test should still pin down that the dialog that follows says "Copied N tags to the clipboard". It should also check that the active inventory is null after OK.

The R.string audio-source resources may now be unused. I still need to check for other references before touching them.